The Robolectric tests around the web page screen in the common function package are hard to read. They are full of redundant casts such as (Context), (Intent), (WebView) and (long), fully qualified Assert.* and Shadows.shadowOf calls, "this." prefixes, self-qualified static helper calls, and bare magic numbers like -1L, -65536L, 0x2000 and -6. These stand in for named colours, flags and error codes. I want these tests rewritten in the ordinary style a person would write, checking exactly the same behaviour, so the next person can follow and extend them without deciphering them.

The title-and-loading test drives WebViewActivity through its PeltafenJSInterface bridge and checks the effects. It checks the title bar background, the status bar colour, the title text colour and the back icon resource. It checks the light-status-bar flag on the decor view, the two title icons and their click callbacks, and the loading dialog. The checks are right, but the code is noisy. Every call to newIntent casts its arguments to Context and String. Every shadowOf call goes through Shadows and casts to WebView, Looper or Drawable. Every numeric assertEquals widens both sides to long, and the idle helper is called as TitleAndLoadingTest.idle().

Worse, several expected values are raw numbers. -1L is really Color.WHITE and -65536L is Color.RED. 0x2000 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Two of the boolean checks are written as a ternary producing 1 or 0 that is then compared to 0. A reader has to work these out to know what is being asserted, which defeats the purpose of a behaviour test.

My plan is a mechanical cleanup with no change in meaning. I'll use static imports for assertEquals, assertTrue, assertFalse and shadowOf, and drop the Assert, Shadows, Context, Intent, Drawable and WebView imports that are no longer needed. I'll also drop the same-package imports of PeltafenJSInterface and WebViewActivity, and regroup the imports as android, project, junit and robolectric, then the other packages, then the statics. The number literals become Color.WHITE, Color.RED and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The ternaries become plain boolean expressions, and "this.server" becomes "server". I'll keep one cast that is really needed, turning the Object from getJavascriptInterface into PeltafenJSInterface. The ColorDrawable cast on the title bar background also has to stay.

I'm not going to restructure the test into several smaller ones or add helpers beyond idle(). A single long scenario is already how the sibling tests are written. Splitting it would change what runs against one activity instance, so it would no longer be a pure readability change.

A few details need care. With the long casts gone, assertEquals(int, int) resolves to the assertEquals(long, long) overload anyway, so the comparisons stay numerically identical. The same holds for the resource ids such as R.drawable.ic_back_dark compared with getCreatedFromResId. For the flag check, assertEquals(0, visibility & flag) is the same as the old 0L comparison. Color.parseColor("#1E88E5") and "#00AA00" stay as they are, since there are no named constants for them.

The same treatment belongs in the sibling tests in this package. PageCallbacksTest gets a typed ActivityController<WebViewActivity> and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE in place of -1 and -2. LoadErrorTest gets WebViewClient.ERROR_CONNECT in place of -6. TokenBeforeLoadingTest gets the same import and call-site cleanup. Since the assertions are unchanged, the measure of success is simple. Every test should still compile and pass exactly as before, with the same expected values, and no test should change which behaviour of WebViewActivity it checks.